The date range dialog that picks a start and end day drives its calendar widget through calls and fields with opaque one- and two-letter names: a, b, c, d and c_3, plus listener types named b and c. The rest of the project is moving to the descriptive API names of the libraries it uses, so this dialog should also compile against the calendar view's readable names. Its behaviour must stay exactly as it is: the same month range, preselection, OK-button enabling, month paging, title updates and start/end timestamps.

Right now the dialog sets up the calendar with a chain of calls. The first a(...) gets the start and end year-month. b(...) gets the start and end selectable year-month-day. A second a(...) gets the initial month, and a bare a() finishes the setup. The dialog registers a multi-choose listener of type listener.b, whose callback is a(View, DateBean, boolean), and a pager listener of type listener.c, whose callback is a(int[]). The two arrow click handlers call d() and c() on the calendar. The OK path reads the fields b and c_3 as the chosen start and end DateBean.

This only works while the calendar class keeps those exact names. Nothing in the names says what they do, so this code is hard to check. The comment "OK is enabled only when both b and c_3 are non-null" shows how much a reader has to guess. Other code in the project is getting the same treatment. The DAO query helpers now use where, and, eq, gt, le, build, list and rawQuery, and RootApplication.getApplication() replaces Rk(). So the calendar view probably exposes readable names that I can code against too.

The mapping follows from how each member is used. The first call takes year.month pairs, so it becomes setStartEndDate. The call with full year.month.day strings becomes setSelectableStartEndDate. The call with the current year-month becomes setInitDate, and the finishing call becomes init(). Listener b becomes OnMultiChooseListener with onMultiChoose, and listener c becomes OnPagerChangeListener with onPagerChanged. d() becomes lastMonth() and c() becomes nextMonth(). The fields b and c_3 become startDate and endDate. I could wrap the old names behind local helpers instead, but that keeps the unclear names in play. Using the library's own names directly is simpler and matches what the other files do.

Every argument stays the same: the dot-joined date strings, the title string built from currentYear and currentMonth, and the PatchProxy guard blocks with their hash strings and parameter-type arrays. The guards look up by hash and by the Class arrays, not by method name, so renaming the overridden callbacks probably does not affect them, though that is worth a quick check. The DateBean handling does not change. getSolar()[0], [1] and [2] still give year, month and day. Month and day values below 10 still get a leading "0" so the string matches "yyyy/MM/dd". The start still moves to the beginning of its day and the end to the end of its day. The null check that keeps OK disabled until both ends are chosen stays as it is, just on startDate and endDate. I need to change every reference in the file, including both anonymous listeners and the whole block that builds the strings. The comment above the OK check still names b and c_3 and should be looked at so it does not mislead.

The @Override annotations help here. If a name on the calendar side does not exist, or a callback signature does not match, the build fails instead of the code silently never being called. The code outside the calendar stays as it is, including getCalendarView(DateRangeDialog.this) and getDialogContext.

A test should pin down the behaviour the renames must keep. Opening the dialog should show the current month in the title and let the user page back to the start month. With only one day picked, OK is disabled. With both days picked, OK is enabled. Choosing, for example, March 7 through December 12 should produce start and end strings with zero-padded months and days, and timestamps at the start of the first day and the end of the last. The previous and next controls should move one month in the right direction, and the pager callback should update the title.